The Facebook search makes its Graph API calls through short, unclear names (a_2, m_2, and single-letter methods) instead of the Facebook SDK's documented classes and members. It is hard to tell what each call does, and it ties the search to names that are not part of the SDK's public surface. I want the search to use the SDK's public API by name, with unchanged behaviour: one feed request per key, the same query parameters, and the same result and error delivery to the listener.

Today `request` triggers something through `a_2.E.e()` before looping over `searches`. For each key it builds a request for "/<key>/feed" with `m_2.t.v(null, path)` and a callback. In that callback, `it.b()` yields an error whose `b()` and `c()` go into `ApiError`, and `it.d()` yields the JSON body that gets parsed into `SocialPost`s. It then fills the bundle from `s()` with the query, key, limit, access token and fields, and fires the request with `j()`. The names are unclear, but their use maps cleanly onto the SDK. The first call refreshes the current access token asynchronously. The builder is `GraphRequest.newGraphPathRequest`. On the response, `b()` and `d()` are `error` and `jsonObject`. The error's two getters are `errorCode` and `errorMessage`. On the request, `s()` is `parameters` and `j()` is `executeAsync`.

I'll rename in place rather than add a wrapper, so control flow, parameter keys and the -1003 partial-delivery path for JSON errors stay exactly as they are. The Twitter search gets the same treatment, and `ApiError` is now built there with `statusCode`/`message` labels. My positional call here is unaffected by parameter names, but the argument order still needs a look. I also need to confirm that mutating `parameters` in place still reaches the request before `executeAsync`. A test should pin down one request per key with the key as the query value. It should also cover an error response turning into `ApiError(errorCode, errorMessage)` with null posts, and a successful body being parsed.